The runnable that dispatches small tasks by kind has collected dead weight. There are imports nobody uses, locals that are computed and then ignored, one-line aliases that only rename a field or call, and explicit Integer.valueOf boxing where Kotlin boxes on its own. This noise hides what each branch actually does and produces unused-variable warnings. The goal is to tidy these branches with no change in behaviour: the same log output, the same scheduling, the same locking, the same transaction runs. A similar leftover in the storage failure handler should be tidied in the same pass.

In ActionRunnable, several branches carry leftovers. The garbage collection branch casts the result of runTransaction("Collect garbage", work) to GcResult and stores it in result, but never reads result. The stream-timeout branch fetches Locale.ENGLISH into locale and never uses it, because the message passed to reportIssue is a fixed string. The backfill branch copies IndexBackfillTask.delayMs into scheduleBackfill only to pass it on once. The mutation-queue loop aliases queue as batchSource. The latch branch copies latch.lock into obj just to synchronize on it. Two logging sites wrap Int values in Integer.valueOf before putting them in an Any array.

None of these does any work. The fix is to inline the aliases, drop the unused locals, and rely on Kotlin's automatic boxing when an Int is stored in an Array<Any?>. After that, the GcResult and java.util.Locale imports have no users and can go. I am choosing to inline rather than rename the aliases. Better names would still leave a needless indirection, and each value is used exactly once right next to where it is fetched.

I need to check that each removal really is neutral. Storing an Int in objArr boxes it to a java.lang.Integer just as Integer.valueOf did, so the "%x" format for the stream id and the formatting of the written count behave the same. Writing synchronized(latch.lock) reads the field once before the monitor is entered, which is the same as reading it into obj first. The Locale lookup has no side effects.

The GcResult cast is the one place that deserves a second thought. Dropping the cast means a return value of an unexpected type would no longer throw a ClassCastException at that point. Nothing reads the value, so the only behaviour that cast could have added is a surprise failure, and I am comfortable losing that. The transaction itself still runs, and scheduler.started and the next scheduled task are set after it just as before.

The storage FailureHandler has a matching leftover. It reads TaskStateValues.stateValue into an unused local named state, then writes the literal 4 into errorMap["taskState"]. I want the map to use the named value directly and to drop both the local and the hard-coded number from the comment. This is only a no-op if stateValue really equals 4, which the old comment and the unused read suggest but do not prove. I still need to confirm that before treating it as a pure cleanup. The check on task.destroyed, the success call to reporter, and the following destroy stay as they are.

For tests, the useful checks are behavioural, since nothing visible should change. The backfill path should still log the written count and reschedule with IndexBackfillTask.delayMs. The garbage collection path should still run the transaction, set started, and schedule on GcTarget.intervalMs. The stream-open log should still show the identity hash in hex. The latch should still count down under its lock and ignore cancelled latches. For the failure handler, a test should confirm that the map sent to the reporter carries the expected taskState value and that destroy happens once. The build should also finish without unused-import or unused-variable warnings in these spots.